Callers across the app can't check noble privileges consistently. Some pass a noble level plus a privilege, some call a method on the level, and some refer to sentinel or privilege names that no longer match the domain model. They need one working way to ask whether a noble level holds a privilege, or several privileges at once, so VIP, entry-effect and privilege-list logic compile and behave correctly.

This file builds each noble level's privilege list. An effect is granted when effects are non-empty. Every non-empty level also gets the badge privilege, and that check compares against NobleLevel.empty. The empty sentinel is now NobleLevel.emptyLevel, as UserInfo2 uses, so that comparison has to change. The file also exposes no public query: containsPrivilege is private. Yet UserInfo2, ChatRoomMessageController and PrivilegeViewModel call a top-level hasPrivilege(level, privilege), and AnimationController calls noble.hasPrivilege(privilege). The level file gains a matching top-level hasPrivilege for LvPrivilege, so I mirror that style.

I route all forms through the existing isEnablePrivilege rather than containsPrivilege, so there is a single source of truth. I add an array overload that requires every privilege (all semantics, true for an empty array). Tests should pin down that badge is present for any non-empty level and absent for emptyLevel, that effect follows effects, and that the array form holds these semantics.